IntFragment cannot be recreated by the system after a configuration change or process death, because it only has a constructor that takes an IntPageModel. It needs to restore itself without crashing and still get its page model, which can come from its saved arguments.

Right now IntFragment's only constructor takes an IntPageModel and stores it in a final-looking field. Android re-instantiates fragments through reflection using a public no-argument constructor. Since there is none, restoring the fragment after rotation or process death fails. Even if recreation worked, intPageModel would be lost, because it lives only in a field. When the view model is set up, the code passes that field straight to mIntFragmentViewModel.setIntPageModel. I'll add a public no-arg constructor that sets intPageModel to null. At setup, if the field is null, I'll fall back to the Serializable stored under INT_PAGE_MODEL in getArguments().

This fallback only works if whoever creates the fragment also puts the model into its arguments under that key. I need to check that the creation site does this. Otherwise getArguments() may be null and throw, or the lookup returns null. IntPageModel also has to be Serializable for the cast to hold. A cleaner approach would be to always pass the model through arguments and drop the field. I'm keeping the existing constructor so current callers don't break. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the view model still receives the same page model.